The smart config Wi-Fi screen has no test that checks its layout. Nothing confirms that the title, SSID field, password field, "remember password" row and Connect button appear top to bottom, or that the remember checkbox sits to the left of its label on the same line. A layout edit could quietly scramble this form. We want a regression test that fails if that order or pairing breaks.

The existing tests here use Robolectric. They check behaviour such as the guide's Next button enabling after a click, but nothing about where views sit on DeviceSmartConfigWifiInfoActivity. That activity needs a presenter. In the test app, the activity-injection hook assigns presenters by activity type, so I'm adding a branch there that gives it a plain DeviceSmartConfigWifiInfoPresenter. Otherwise building the activity probably fails or leaves mPresenter null.

The test builds and sets up the activity, idles the main looper so layout settles, then reads window coordinates through a small helper around getLocationInWindow. I compare positions instead of asserting exact pixels so the test survives changes to dimensions and themes. Vertically, the test pins the order as mTVWifiInfoTitle, mSsidText, mInputPwd, mTVSave, then mBtnNext, using strict less-than on the top y. For the checkbox row it asserts that mCBSave is left of mTVSave and that their vertical spans overlap: each one's top is above the other's bottom, using getHeight. This tolerates different heights and baseline alignment but still catches the box wrapping onto its own line. The test checks only this arrangement, not the screen's behaviour.